In the Sarachnis attack task, the field that remembers a weapon id, along with its public getter and setter, is simply called "weapon id". It actually holds the weapon the player wore just before switching to the configured special attack weapon, and that is the weapon the task switches back to once special energy runs low. The name suggests the current or configured weapon, which makes the swap-back logic easy to misread. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now the task keeps an int called weaponId, starting at init[0]. When special energy is at least the configured weapon's cost and the equipped weapon is not the spec weapon, the task records the equipped weapon's id through setWeaponId before it equips the spec weapon from the inventory. It does this in the one-handed branch and also in the two-handed branch, which only runs when free inventory slots are greater than init[10]. When energy falls below the cost, the task compares the equipped weapon against getWeaponId() and, if that weapon is in the inventory, equips it again. So the value is always "the weapon worn before the spec swap". Yet the bare name weaponId reads like the current weapon, or could be confused with config.specWeapon().getItemId(), which sits on the neighbouring lines.

A comment above the swap-back block already explains the intent. But the misleading name still appears in every condition and call, so a comment alone does not fix how the code reads. I will rename the field to previousWeaponId and rename the accessors to getPreviousWeaponId and setPreviousWeaponId so they match. The setter's parameter can stay weaponId, because inside the setter it really is just the id being stored. The same kind of naming cleanup is going on in other tasks and plugins, such as flaggedIds, walkAttempts and rockHammer, so this fits that sweep.

The accessors are public, so renaming them breaks any caller outside this class. Before finishing I still need to search the project for uses of getWeaponId and setWeaponId on this task and update them. Inside this class, all five call sites have to move together: the comparison, inventory check and inventory lookup in the low-energy branch, and both setter calls in the swap branches. The initial value of init[0] stays as it is. So does the behaviour where nothing is restored until a swap has recorded a weapon, since the inventory check for that id fails first.

The logic does not change at all, so a test should confirm behaviour is the same under the new names. Start with a weapon equipped and enough energy, then check that the getter returns that weapon's id after the swap to the spec weapon. Then drop energy below the cost and check that the task equips that same id from the inventory. A two-handed case with too few free slots should record nothing and leave the stored value unchanged.